The DIY wallpaper save task writes through the DAO using short, unclear method and type names on the database and insertion adapter. It also reads the background file list through a config field name that is being replaced. The DAO implementation and the other savers are moving to the standard Room API: RoomDatabase, EntityInsertionAdapter, and named transaction calls. This save task has to follow so it keeps compiling and keeps storing the saved wallpaper record with the same transaction behaviour. Saved DIY wallpapers must still appear in the user's list.

Today the save task builds a WelvoRixWallpaperModel from the time, title, template style and joined save path. It casts the DAO to WelvoRixDaoImpl and drives the insert by hand with opaque calls. It calls b() and c() on __db, then takes a statement from the insertion adapter with a(), binds with e(), and runs executeInsert on an inner field. It releases the statement with d() in an inner finally, marks success with k(), and calls f() in the outer finally. The DAO impl now declares __db as RoomDatabase and the adapter as EntityInsertionAdapter, so none of those short names resolve any more. The paths are also read from config.fileArray, and I need to switch that to bgFilePaths.

I'll map the calls one to one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the manual acquire/bind/executeInsert/release sequence under the new names. Instead I'll call insertionAdapter.insert(model), since FeatureConfigSaver already uses insert and handleMultiple the same way. Room's insert acquires, binds, executes and releases the statement itself, probably in its own finally, so the hand-written inner try/finally goes away. The transaction shape stays the same. setTransactionSuccessful is reached only if the insert doesn't throw, and endTransaction always runs. I'll update the comment to the new names and add the androidx.room import.

Edge cases: the null config and empty array guard stays, so nothing is written when there are no paths. The SQL is INSERT OR ABORT, so a duplicate id aborts and the exception still propagates past endTransaction. A test should save a DIY wallpaper with a config holding bgFilePaths and then load the rows back. It should check that exactly one row exists with the expected name, template style and path string. It should also check that nothing is inserted when bgFilePaths is empty or null.